The expandable text and HTML text composables misbehave in several ways. When a maximum width is given, the number of visible lines comes out wrong on most screen densities, and an unspecified line height can break it outright. Once the text is expanded, tapping ordinary text past the collapsed length collapses it instead of reporting a text click. A shorter string can crash the collapsed view. HtmlText never reflects new HTML, colour, gravity or font size after first display. All of these should behave correctly so the components can be used with dynamic content.

In ExpandableAnnotatedText the width-based line limit divides `maxWidth.value`, a raw dp number, by `lineHeightPx`, which is in pixels. The units differ, so the result is only right at a density of one; on denser screens it allows too few lines. The line height is also converted with `toPx()` without checking that it is specified, which probably fails or gives a meaningless value when the caller leaves it unset. I will convert `maxWidth` to pixels through `LocalDensity` as well, and skip the width-based limit when `lineHeight.isSpecified` is false. The existing clamp to between 1 and `maxLines` stays.

The tap handler compares the tapped offset against `lineLimit.getLineLimit()`, treating anything at or past it as the suffix. Right now `lineLimit` is written only in the collapsed branch, so after expanding it still holds the short snippet length. A tap on real text past that point toggles the state instead of calling `onTextClick`. I could make the handler read the expanded flag and compare against the full string length, but keeping one value that always marks where the text ends is simpler. So I will set `lineLimit` to `annotatedString.length` in the expanded branch and in the branch that does not expand at all. In both, the show-less suffix or nothing follows the full text, so that boundary is right. I will also update the comment, which currently describes the old behaviour.

In the collapsed branch, `subSequence` uses `lastCharIndex.getLastCharIndex()` as its end. That value comes from an earlier layout. If the string becomes shorter before the next layout, the index can run past the end and throw. Clamping it with `min` against `annotatedString.length` avoids the crash, and the next layout pass corrects the snippet.

HtmlText builds its TextView only in the `AndroidView` factory, which runs once, so later changes to `htmlString`, `gravity`, `textColor` or `fontSize` are ignored. I will add an `update` block that sets all four again, with the font size applied only when it is not null. Tests should check that tapping inside the text while expanded calls `onTextClick`, and that tapping the suffix still toggles. They should check that a given `maxWidth` and line height produce the expected line count at a density other than one. They should also cover a missing line height and a collapsed string that becomes shorter, neither of which should crash, and an HtmlText whose text changes on recomposition.